On the monosyllable practice screen, the syllable menu fills up with duplicate entries whenever the list is delivered again, for example after the screen is recreated. Also, tapping to start the test before the syllables have loaded opens a test page that has nothing to read. The menu should show each syllable once, and the test should open only after the syllables are available.

The observer on viewModel.monosyllListData sets the title from list[0] and then builds a PractiseMenuBean for each SyllableListBean and appends it to menuList. It never clears menuList first. The LiveData probably re-delivers its last value when the activity is recreated, and each successful emission then stacks another copy of the list. Clearing menuList right before the loop fixes the duplicates and leaves the title logic alone. The existing comment should be updated to say the entries are replaced. The empty-list throw on list[0] stays as it is.

The test page reads monosyllableBean.monosyllableBeans, but nextPage() asks for permissions and navigates even while that is still null. A null guard at the top of nextPage() makes it a no-op until the data arrives. The essay screen gets the same guard, and the multisyllable screen gets the same guard and the same clear. A test should check that delivering the list twice leaves exactly one entry per syllable, and that nextPage() does nothing before the data has loaded.